Several methods on the IDISchemaService interface name their list parameter "schemaNumers", a misspelling of "schemaNumbers". Sibling methods such as executeSchemaMobile(DynamicObject, List<String>, boolean) already use the correct spelling. The inconsistency shows up in IDE hints, generated docs and anywhere parameter names are visible, which makes the API look careless and harder to read. Every method should spell this parameter "schemaNumbers", with no change in behaviour or signatures.

The interface mixes spellings. executeSchemaByList, both executeSchemaNativeByList overloads, both executeSchemaByListExt overloads, the billId-based executeSchemaMobile and getSchemaSummary all declare "schemaNumers". The DynamicObject-based executeSchemaMobile already says "schemaNumbers". IDISchemaServiceImpl repeats the typo in its overrides, in the private executeSchemaCore, where the value goes on to SchemaSearcher().match, and in the three-argument executeSchemaByList that takes a pageId. I rename the parameter in the interface and in each implementing method body together, so the names stay consistent and every use inside a body is updated. A half-renamed body would simply not compile, so the compiler catches any missed reference.

Parameter names are not part of a Java method signature, so callers and any other implementors keep working without edits. Reflection-based callers that rely on compiled parameter names would see the new name, but that is probably not a concern here. The remaining billId-based overrides in the impl, such as executeSchemaMobile, executeSchemaByListExt and getSchemaSummary, still need a look to confirm they are renamed as well. No new test is needed because behaviour does not change. The existing tests that call these methods should pass unchanged, and a clean compile of the implementation is the real check.